The topic picker's loading states get stuck. With no network, the pull-to-refresh spinner keeps spinning forever. If a page request fails or its response can't be parsed, the footer stays on "loading" indefinitely. Pull-to-refresh also leaves the old topics in place and appends page 1 again. Refresh should start from a clean list, and every failure path should put the loading indicators back to idle.

Right now `loadTopics` returns early when `NetworkUtils.isNetworkAvailable` is false. It shows a toast and never touches `refreshLayout`, so a pull-to-refresh spinner that is already showing stays visible. The request callback has an empty `onError`. The catch block around response parsing only prints the stack trace. In both cases the adapter's loading flag stays set and the footer keeps saying it is loading. The footer is always the last item, so I reset it with `adapter.setIsLoading(false)` and `notifyItemChanged(getItemCount() - 1)`, the same single-item redraw the code already uses before fetching. That is better than a full `notifyDataSetChanged`.

`refreshTopics` resets `pageNo` to 1 but keeps the existing topics, so page 1 comes back as duplicates. I clear `topicFragment.topics`, restore `setHaveMore(true)` so paging can resume after a previous "no more" state, and notify a full data change before fetching. I also make the footer holder's `bind` set `rootLayout` visible explicitly, probably because it gets hidden elsewhere and a recycled holder could keep that state after the list empties. A test should check that refresh with no network stops the spinner, that a failed or unparsable response clears the footer's loading state, and that a refresh after a "no more" state shows page 1 once with paging enabled again.